The in-app browser screen has three robustness problems. Each time the fragment sets up, it creates a new login receiver only when none exists and then registers it again, so registrations can pile up against a stale WebView. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the app. And the app-cache settings calls are gone from newer Android WebSettings, so the screen fails there. The browser should keep exactly one live receiver, ignore links it cannot open, and still work on platforms where the app cache is unavailable.

Right now the setup path builds a `UnifiedLoginReceiver` only if `receiver` is null, then always registers it on the application context with an IntentFilter for `LoginActions.LOGIN_ACTION` and `REDIRECT_ACTION`. When setup runs a second time on the same fragment, the old receiver object is reused, still bound to whatever `webView` it was built with, and it gets registered again. If the WebView was recreated, login broadcasts go to the old one. The fix is to unregister the existing receiver from the application context when one exists, then always build a fresh one around the current `webView` before registering. Unregistering on the same application context it was registered on matters, or it would throw. I should still check the teardown path elsewhere in the class to make sure it also sets or clears `receiver` consistently, so nothing unregisters twice.

In `shouldOverrideUrlLoading`, mailto: and tel: links go straight into `startActivity` with ACTION_VIEW. On a tablet without a dialer, or a device with no mail client, that throws ActivityNotFoundException and kills the app. Catching it, logging a warning with the url, and still returning true keeps the WebView from trying to load the scheme itself. I'd rather do that than pre-check with `resolveActivity`, because package-visibility rules on newer releases can make that check wrong.

`setAppCachePath` and `setAppCacheEnabled` were removed from WebSettings in recent SDKs. Against that SDK the direct calls no longer compile, and on platforms without the methods they fail at runtime. I'll call them by reflection through a small static helper that looks up the method by name and parameter type and logs if it is missing. The parameter type has to be the primitive `boolean.class`, not `Boolean.class`, or the lookup never matches. Plain `setDomStorageEnabled` stays a direct call because it still exists.

To test this, run setup twice and check that a login broadcast reaches only the current WebView, once. A tel: link with no handler installed should leave the app running and return true. On an API level without app cache, setup should finish and log the "not available" warning. On older levels the cache path should still be applied.